Two unrelated classes share the name TitleBarContentLambda. One is the scaffold body of MyApp, holding the bottom sheets and the navigation surface. The other is the trailing search and settings actions of the content screen's title bar. The name fits neither well, and the clash makes call sites like MainActivity's Scaffold content easy to misread. Each class should get a name that says what it does.

In MainActivity, the Scaffold's content block builds a TitleBarContentLambda from the view model, the activity, the premium sheet state, the nav controller, the products, the ads and the other data, then invokes it with innerPadding. That class has nothing to do with a title bar. Its own comment says it is the scaffold body. Meanwhile, TitleBarLambda builds a different TitleBarContentLambda for the search and settings buttons. I'm renaming the app.lambdas one to MainScaffoldContent, which states its role, and updating the import and call site here. The constructor arguments and the cast of onSubscribe stay exactly as they are.

The other half of the clash gets its own name, ContentTitleBarActions. Its caller in TitleBarLambda is updated, and the misleading searchQuery field there becomes isSettingsOpen. Neighbouring names that mislead in the same way are cleaned up alongside. The notes classes become NotesScreenRoute and NotesScreenRouteContent. BackIconLambda, which actually draws the search icon, becomes PreambleSearchIconLambda. I still need to check that the action class's reference to SearchIconLambda resolves to a real class, because PreambleSearchIconLambda is a different name. A build check is the real test: every reference should resolve, and the scaffold should render the same as before.